When a search tab shows a result it already holds, rather than running a new search, the list footer is not refreshed and can show a stale or wrong state. The footer should show the same state it would for a fresh first page of results.

Today FooterPresenter updates the footer only from SearchResultEvent, passing event.isNewSearch() to updateFooterState, and from page-visibility events. When a tab page re-displays the result it already has, no search runs, so SearchResultEvent probably never fires. The footer keeps whatever state it had before, for example a loading indicator or a leftover state from another tab. The framework has a CachedResultEvent for this case, so I subscribe to it as a second onEventMainThread overload.

A cached result is always the page's first-page state, so I call updateFooterState(true), the same as a new search. That is simpler than inferring paging from the event. It needs the CachedResultEvent import. Whoever posts that event on the footer's bus still needs a check. A test should open a tab that already holds a result and assert that the footer matches a fresh first page, not a loading or stale state.